Across the app, screen measurements go through the utility library's helpers `d_2.a(...)` and `r.a()`. From the call sites, `d_2.a` turns a dp value into pixels and `r.a()` returns the screen width, but the names say neither. The dislike/report popup sizes its anchored and centered windows and its grid spacing this way, and so do several adapters, view holders and fragments. This makes the sizing logic hard to read and review. Each call should use the library's readable entry point instead, and every popup, radius and inset should keep the size it has today.

In `DislikePopupWindow`, `showPopup` builds a `FitPopupWindow` and `showCenterPopup` builds a `DislikeCenterPopupWindow`. Both get a width of `r.a() - d_2.a(30f)` and a height of `d_2.a(205f)`. The grid `itemDecoration` uses `d_2.a(15f)` as its spacing. The comment in `showPopup` describes the width as "the value of r.a()", which shows how little these names say. From how they are used, `d_2.a` is a dp-to-px conversion and `r.a()` is the screen width. The task comment in the week-coin adapter already calls the `r.a()` value the screen width, which supports that reading.

I'll switch to `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I'll keep the arithmetic exactly as it is, so the two popup windows and the grid decoration get the same sizes. I'll also rewrite the `showPopup` comment so it names the new calls, and keep its note that the window is rebuilt after every dismiss. I'm choosing the library's public names over the app's own `dp2px` extension, which some files import from `cn.callerio.news.extensions`. Using the library keeps each replacement a direct one-to-one swap, with no change in how rounding is done.

The same swap is needed at the other call sites. These are the `IMAGE_RADIUS` constants in the article, favorite, follow and local-relate adapters and holders, and the 15dp divider insets in the media, comment and user-home screens. They also include the screen-width splits in the week-coin adapter and the 30-day sign view. Each file's imports need updating as well. I still need to check that nothing else in the project imports `d_2` or `r`. A test should confirm that the popup width equals screen width minus 30dp in pixels and that its height is 205dp, for both the anchored and centered windows.